When a table request fails with a code other than 1 or 30, and the table it refers to can no longer be found, the failure handling crashes with a null pointer instead of just reporting the error. The error should still be shown, with no crash.

Right now the handler looks the table up with findTableByGameId and, for any result code other than 1, handles code 30 inside the SyncLock block. It then calls TableUi.showResponseError and reads table.state.userStatus, calling initUserStatus when that status is null. The comment assumes every failure except 30 has a live table. That assumption fails when the table has been closed or removed before the response arrives, because the lookup returns null and dereferencing table.state throws.

The simplest fix is a null check before touching table.state. The error dialog is still shown either way, and a missing table just skips the user-status setup, which makes no sense without a table anyway. I'm not returning early before showResponseError, because the user should still see the failure. The comment needs rewording so it no longer claims the table must exist. A test should use a non-1, non-30 code with no matching table and check that the error is reported and nothing throws. A second case with an existing table whose userStatus is null should still get initUserStatus called.